The picture upload code leaks resources when something fails partway through. If reading a file or writing to the connection throws, the file input stream, the request output stream and the HTTP connection can all be left open. Repeated failed uploads, such as on a flaky network or with a missing or unreadable file, would slowly exhaust handles and connections. Every upload attempt, successful or not, should release everything it opened.

Right now run() declares the HttpURLConnection and the OutputStream inside the try block, opens a FileInputStream per path, copies it into the request body, and closes it right after copy. disconnect() is only reached at the end of the happy path. If copy, any out.write, or the response handling throws, control jumps to the catch that records e.toString() into error, and nothing closes the stream, the file, or the connection. The output stream is never closed explicitly on either path, as far as this method goes.

I'll hoist conn and out above the try, initialised to null, so a finally can reach them. In that finally I close out, swallowing IOException so a close failure doesn't replace the real error already in error, and then disconnect conn if it exists. Each file's stream gets its own try/finally around copy. That way one bad file still releases its handle before the exception propagates. I'm sticking with try/finally rather than try-with-resources because conn isn't Closeable and the rest of the method uses this style. The existing disconnect() at the end of the happy path stays, so disconnect can now run twice on success. That should be harmless, but worth a glance. A test should make copy throw midway and assert the input stream is closed and the connection disconnected.